The Country cursor, like its sibling entity cursors, refers to ObjectBox types and fields under unclear names that do not match the library's API. It should compile against ObjectBox and still store Country entities the same way as now.

Right now the nested CursorFactory in the Country cursor implements io.objectbox.a.a_2<Country>. The insert path passes this.d_3 as the native handle to collect313311. Those names probably do not resolve against the ObjectBox library on the classpath. What they stand for is clear from how they are used: a cursor factory interface and the cursor handle inherited from Cursor. So I will point the factory at io.objectbox.internal.CursorFactory<Country> and pass this.cursor. I will not add aliases or wrappers, because the goal is plain code against the real API. The factory method is still named a, and I still need to check that name against the interface.

The argument layout of collect313311 stays the same. That includes the null-title case, where the property id becomes 0 and the string slot stays empty. Degree, Occupation, Profession, the notification and queue-item cursors, Specialty and SearchTerm need the same renames. Profession also needs boxStoreForEntities. CountryBoxProvider moves to Lambda, Function0 and Box. A test should check that the project compiles, and that putting a Country, with and without a title, returns and stores a nonzero id.